When rule parameters are parsed from JSON, integers turn into decimals. For example, sizes [38, 39] render as "38.0、39.0" in an answer instead of "38、39". Whole numbers should stay whole in rendered answers, while decimals like 12.5 should still work in expressions.

transJson2Map currently calls new Gson().fromJson(jsonStr, HashMap.class). With an untyped target, Gson's default object-to-number strategy turns every JSON number into a Double. So 38 arrives in the Groovy binding as 38.0, and a script like sizes.join('##') yields decimal text. I can't fix this by post-processing the map, because nested lists and objects would need a recursive walk. Gson already lets me pick the number policy, so I'll build the parser with ToNumberPolicy.LONG_OR_DOUBLE. Integers then come back as Long and anything with a fraction or exponent as Double.

Arithmetic like price * count with 12.5 and 4 should still give 50 in Groovy, but I still need to check how integer division now behaves. The test should pin down that an integer array renders as "38、39", and that the existing mixed price/count case still renders "4件共50元".